The mood feed tests cover paging, likes, comments, reports and deletion, but not the other things a row offers: tapping a picture to see it full screen, opening the author's homepage, and starting a chat. The chat action is also missing from the logged-out check. Each test class also repeats its own backend and scheduler setup and login plumbing. I want the feed tests to cover the full-screen viewer, its back behaviour, and navigation to homepage and chat, with chat asking for login when logged out. They should use the shared test backend so setup is consistent across suites.

At the moment the test class starts the in-process HealingServer on the port taken from AppConfig.baseUrl. It swaps the RxJava IO scheduler for a trampoline and idles the main looper for an hour. Teardown reverses the scheduler swap and the server start. Its login helper walks through MainModel.sendCode, reads the SMS code from HealingServer, logs in and stores the user info through UserPrefsHelper. All of this wiring is local to this file, and it is probably copied into other activity tests too.

The project has a TestBackend helper that owns this lifecycle. It offers start, stop, login and loginAndStore, and the last one returns something with a userId. I'll move setUp and tearDown over to it and make login a single call to loginAndStore. That lets me drop the imports for AppConfig, UserPrefsHelper, LoginReq, SendCodeReq, MainModel, HealingServer, RxJavaPlugins, Schedulers and URI. I'm assuming TestBackend.start does the same scheduler and looper preparation the old code did. If it doesn't, the blockingFirst calls in postMoods and the idle after open would behave differently, so it's worth checking before I rely on it.

The phone numbers change to a 139000005xx range. I'm guessing other suites that share the backend use the 138 numbers, and a separate range keeps users from colliding. The mood author should not be stored as the current user, because each test then logs in a viewer itself. So postMoods uses the plain TestBackend.login, not the storing version.

postMoods also needs two additions. It takes an optional pictures string, which is passed as the AddMoodReq field that was null before. It also returns the last mood's mId, so a test can find that row with rowOf. The function maps over the range and takes .last(), which means a count of zero would throw. Every caller passes one or more, so that's fine.

In the existing logged-out test I'll add a tap on item_mood_tv_chat after the praise and avatar taps. The expected number of MainPhoneEvent login requests then goes from two to three. This pins down that chat is gated on login just like praise and the avatar.

The new test posts one mood with two image URLs and logs in a different viewer. It taps the second child of item_mood_fl_pics and expects the watcher's index text to read "2/2". That checks two things: the tapped position carries through, and the total matches the picture count. Next it calls onBackPressed and expects the index view to be gone while the activity is not finishing. Back should close the viewer first, not the screen. Then it reads the author from the single loaded mood. Tapping the avatar should start HomepageActivity with homepage_user_id set to that author. Tapping chat should start ChatActivity with chat_user_id set to the same author. Comparing each as a Pair of class name and extra gives a clear failure message. I'll need ViewGroup, TextView, HomepageActivity and ChatActivity imported. The extra key names still need checking against the two activities.